This ad web view class has small bits of needless code that make it harder to read. One method copies an int parameter into a local through a redundant cast. Two places wrap an already-built string in `new String(...)`. We want these simplified so the code reads plainly. Behaviour must not change at all, including the JavaScript sent to the page and the data URIs passed back.

In `evaluateAdFinished`, `currentPlayedPosition` is already an `int`, but the method casts it to `int` and stores it in `skipTime` before formatting it into the `native_onFinishedAd` call. That local adds nothing, so I pass `currentPlayedPosition` straight to `String.format`. The format string and the other arguments stay the same, so the script text does not change. In the bridge handler, the base64 bitmap branch and the `getCreativeAsBase64` branch each build a data URI by concatenation and then wrap the result in `new String(...)`. Concatenation already returns a fresh String, so the wrapper only allocates a second copy. Plain concatenation gives an equal string. Nothing compares these with `==`, as far as I can tell, so identity does not matter.

This belongs with similar cleanups elsewhere: a redundant ternary in `AdInfo`, a double assignment in `QueryParams`, and an `ExecutorService` local in `HtmlBasedAdApi`. I am not reworking the logic in this class. A test should check that the formatted `native_onFinishedAd` script and both data-URI payloads come out exactly the same as before.